The order list screen's result handler switches on bare integers like 536870913 and 536870917. Nothing says which request each number answers, and the access classes also pass bare numbers when they send requests. Anyone reading or changing this has to cross-check numbers by hand, and a typo would route a result to the wrong case without any warning. The cases should refer to named message identifiers shared with the senders, with no change in behaviour.

Today handleStateMessage in MyOrderActivity switches on msg.what against four literals. 536870913 adds the fetched OrderBean page to orderAdapter and completes the refresh. 536870914 shows result.msg and completes the refresh with null so the indicator stops. 536870915 toasts the evaluation success and reloads from page 1. 536870917 toasts a cancel message that depends on type. Literals like these recur in OrderConfirmActivity, TestArrangeActivity and the access classes, such as PractiseAccess's genDynaRequest calls, so their meaning lives only in matching numbers. I plan to replace each literal with the corresponding constant from GlobalMessageType.MessageId: MESSAGE_ID_1_END, MESSAGE_ID_1_ERR, MESSAGE_ID_2_END and MESSAGE_ID_3_END, and import that nested class. I would rather reuse the shared generic IDs than invent per-screen names, because the order request methods probably already send these generic IDs.

The constants must resolve to exactly the old values, and they must be compile-time constants, or the switch won't compile. I still need to check the MessageId definitions to confirm that MESSAGE_ID_3_END really equals 536870917 and not 536870916. The other screens and access classes change the same way, and comments that quote raw numbers should name the constants too. A test should drive each of the four message codes through handleStateMessage and assert the same adapter, refresh and toast effects as before.